Across the game's views, RelativeLayout rules are switched on by passing a bare -1 as the subject, with comments explaining that -1 means true. This magic number is easy to misread and fragile. The rules should state their intent directly so the layout code reads clearly, while behaving exactly as before.

In KindomFightView, the middle layout's params get CENTER_IN_PARENT with a literal -1, and a comment explains that -1 is RelativeLayout.TRUE. The same pattern shows up elsewhere in the project, for example in FunctionPanel, ToastMgr, WorkshopView and QuestDailyView. It covers CENTER_IN_PARENT, CENTER_HORIZONTAL, CENTER_VERTICAL and the ALIGN_PARENT rules. The comments only exist to explain the number, and one of them is worded oddly, calling the argument a "verb". The clearer fix is to pass the framework's own RelativeLayout.TRUE constant and drop the comments, since the constant says what they were saying.

Dropping the argument entirely and using the single-argument addRule would also work for these verbs. That form hides the value, though, and it would not match call sites that keep an explicit subject, so I'm keeping the explicit constant. Because TRUE equals -1, layout behaviour does not change at all. There is nothing new to test beyond checking that each centred or aligned view still lands in the same place, for example with a quick visual pass over the affected screens.